Several Java classes that implement Kotlin-style callbacks return or store the unit value through an unclear type, `t5.o_2`, and its field `a`. Examples are the combiners in the private chat and bookmark screens, a menu click listener, and a tone list callback. Anyone reading or changing this code has to guess what that value means. It should refer plainly to Kotlin's standard Unit so the intent is obvious and consistent across the app.

In `PrivateChatCombiner.apply`, each branch does its work and then returns `t5.o_2.a`. Case 0 moves the conversations via `markUnPrivate` and clears the selection. Case 1 logs, deletes the conversations, and clears the selection. The default branch either clears the adapter selection or sets `SEARCH_ACTIVE_STATE`. The default branch also casts `input1` to `t5.o_2`. The comment even says every branch returns `t5.o_2.a`, which tells a reader nothing. The value plays the role of Kotlin's Unit, so I will use `kotlin.Unit.INSTANCE` directly and cast to `kotlin.Unit`. I am not adding a local alias or wrapper. Another wrapper would just repeat the same opacity.

The cast in the default branch matters. If the upstream stream emits something other than `kotlin.Unit`, the cast now throws where it previously would not. I probably need to check that the source observable really emits Kotlin's Unit. The same replacement goes into the other classes that use the type: `MainMenuClickListener`, `BookmarkStateCombiner`, and `ToneListCallback`, where I also fix the import. After that, any remaining uses of `t5.o_2` still need a look. A test should pin down that each branch returns `kotlin.Unit.INSTANCE` and still has the same side effects on the view model and activity.